The Moshi converter factory is built on an in-house networking layer (app.network3's ResponseConverter and DependencyContainer) rather than on Retrofit's converter API. Because of this it cannot be registered with a standard Retrofit instance, and it does not fit beside the other converter factories. It should plug directly into Retrofit as an ordinary converter factory, while JSON conversion keeps working exactly as it does now.

Today MoshiConverterFactory extends ResponseConverter.ConverterFactory. Its requestBodyConverter takes only a type and annotations. Its responseBodyConverter takes a DependencyContainer. Both methods build a Moshi JsonAdapter from the qualifier annotations, and the response path wraps it in MoshiResponseBodyConverter. Retrofit looks up converters through Converter.Factory, so a factory shaped around the custom types is never consulted. The fix is to extend retrofit2.Converter.Factory and to match its method signatures exactly. For requestBodyConverter that means the extra method-annotation array plus the Retrofit instance. If the signatures do not match, the @Override checks fail or the method is silently not called.

I'd rather switch the parent type than write an adapter between the two layers. OptionalConverterFactory and MoshiResponseBodyConverter are moving to Converter and okio in the same way, so everything ends up on one API. Other uses of the app.network3 types probably still need a look. The adapter-building logic stays the same. A test should register the factory with a Retrofit builder, then check that a JSON body, including one prefixed with a UTF-8 BOM, decodes to the expected object.